The component setup in this class and in MultiCallback is built on in-house provider types: inject.CachedProvider, inject.ValueFactory, provider.ValueProvider, inject.InstanceFactory and provider.InstanceProvider. Other code and libraries use the standard javax.inject and Dagger provider interfaces, so these bindings cannot be handed to them directly and each in-house type needs its own care. The wiring should use the standard provider contract throughout. The object graph that comes out must stay the same: one shared event store, the schema provider built from an already assigned context provider, and the same runtime binding at the end.

Right now the component builder wraps several objects with CachedProvider.of: the static executor, the Combiner backend registry, the MultiCallback event-store source, the s_2 event store and the final runtime Binding. It holds the results in ValueProvider-typed locals and fields. SharedResourceHolder itself implements ValueFactory, and MultiCallback implements inject.InstanceFactory. MultiCallback's get() also casts its target to provider.InstanceProvider to reach the Context. So the same idea, "something with get()", goes by three or four names, and none of them is the standard interface.

I want one contract. javax.inject.Provider becomes the type of the locals and of the values passed around. dagger.internal.Factory becomes the marker that SharedResourceHolder and MultiCallback implement, in place of ValueFactory and the in-house InstanceFactory. dagger.internal.InstanceFactory.create replaces CachedProvider.of at every wrapping site. I could keep the in-house types and make them extend Provider instead. That adds a layer that only renames things, and it leaves two names for one idea, so replacing them outright is cleaner.

The risky part is behaviour, not types. InstanceFactory.create holds the object it is given and hands that same object back. I still need to check what CachedProvider.of did: did it hold the wrapped object, or call get() on it once and cache the result? The comment on the event store says the wrapping makes several bindings share one instance, and SchedulerFactory and Initializer each receive eventStoreProvider twice. So the sharing that comment describes has to hold after the switch, and I should confirm what those consumers expect to receive. Dagger's InstanceFactory also probably rejects null, so ExecutorHolder.executor must already be set when this runs. The order matters too. component.contextProvider has to be assigned before the Wrapper for schemaProvider and the MultiCallback source are built, and I keep that order.

Outside this method, the component's field types (executorProvider, backendRegistryProvider, eventStoreProvider, runtimeProvider) probably need to become Provider, or the assignments will not compile. MultiCallback's get() now casts its target to javax.inject.Provider. So every MultiCallback built with a kind that reaches that branch must get a target that implements Provider. SharedResourceHolder, passed as contextProvider, qualifies by implementing Factory. Other constructors of Combiner, Wrapper, s_2, Binding, SchedulerFactory and Initializer probably take the old types as parameters and need the same switch. Once nothing references the in-house inject and provider classes, they can go.

A test should build the component from a Context and check three things. Each provider field is non-null. eventStoreProvider returns the same object on repeated get() calls. runtimeProvider.get() gives the expected Binding. A second test should check that building without a Context still throws IllegalStateException with the message that Context must be set. A third test should call MultiCallback's get() with a context provider and check that it returns the package name.